The TL method classes such as DeleteChat serialize through a `TlStream` type. That type is imported from several packages across the codebase, and `NativeByteBuffer` sits in a separate buffers package. These should all use the single tgnet serialization types, so the method classes share one consistent stream type when writing requests.

Today DeleteChat imports `TlStream` from `com.mimezo.stream` and `NativeByteBuffer` from `com.mimezo.buffers`. Its `writeBody` writes `chatId` with `writeInt64`. Its `write` hands off to `Serializer.writeObject`. Sibling classes import `TlStream` from other packages, such as `com.mimezo.io`, `com.mimezo.wg` and `com.mimezo.output`, so the method classes don't agree on one stream type. I want every method to take `com.mimezo.tgnet.AbstractSerializedData` and every class to use `com.mimezo.tgnet.NativeByteBuffer`.

I plan to change only the imports and the parameter types of `write` and `writeBody`. The bodies stay the same. This works only if `AbstractSerializedData` offers the `writeInt64`, `writeInt32` and `writeString` calls these classes make. It also needs the `TlMethod` interface and `Serializer` to accept that type, which I still need to check. Every implementor has to move together, including GetWallPapers, DeleteChannel and GetEmojiKeywords. A test should serialize DeleteChat and confirm that the bytes written for `chatId` match what the old stream produced.